On the follow list screen, tapping 取消关注 on a row does nothing. No confirmation dialog appears, the row stays, and the follow is never removed, so users cannot unfollow anyone from their follow list. Tapping a row's avatar also seems not to open that person's page. Both taps should work again. Unfollow should ask for confirmation, then drop the row and remove the follow on the server. Avatar taps should go to the right page. The existing follow/fans list test should also cover unfollowing, so this cannot quietly break again.

In `ActFollowList`, the `setOnItemChildClickListener` handler branches on `view.id`. For `R.id.tvFollowState` with `followType` 1 it shows `CommonDialog.newInstance("是否取消关注")` with a 取消 button and a confirm path. For `R.id.ivPortrait` it routes by user code: codes starting with "e" go to `ActMineBaseInfo` with from=2, and all others go to the personal home page. The button a user actually taps in each row is `R.id.tvAttentionState`, because that is the view my test finds on the row's item view. So the listener is probably called with ids it never matches, and both branches fall through silently. The avatar view is probably `R.id.ivAvater`, which is likewise never matched.

The smallest fix is to make the listener compare against the ids the row layout really uses: `tvAttentionState` and `ivAvater`. The other direction would be renaming ids in the layout, but that reaches into the adapter's child-click registration and any other screens sharing the layout. I'd rather not ripple that, so I keep the listener's logic as it is and only correct the two ids it checks. I still want to confirm that `FollowListAdapter` registers child clicks for exactly those two ids. If it doesn't, fixing the listener alone won't help.

For the test, `followList` currently returns just the list of user codes, which throws away the activity I need for clicking. I'll have it return the `ActFollowList` after waiting for the list to load. I'll add a small `rows(act)` helper to fetch the adapter and a `codes(act)` helper for the existing assertions. I'll check the fans list (type 2) first, then open the follows list (type 1) and keep that activity to act on. Under Robolectric the RecyclerView probably has no laid-out children until I measure and lay it out myself, so I'll do that with a tall exact size before calling `findViewHolderForAdapterPosition(0)`.

The dialog is a fragment that shows asynchronously. I'll poll `getSupportFragmentManager().getFragments()` for a `CommonDialog` whose view exists, then click `R.id.tv_dialog_ok`. The request then goes out and the adapter data changes later, so I'll wait until `rows(follows).getData()` is empty rather than asserting right away.

The test should pin down the whole path. The tap on `tvAttentionState` must raise the confirmation. Confirming must remove the row from the list. The server store must then hold no `forumFollows` entries whose `UserCode` is "p" plus the person's code. That store check shows the unfollow really reached the backend and wasn't just a local list edit. The avatar branch isn't exercised here; the id correction there follows the same reasoning, but it remains untested.